Tapping another player's figure on the world map does nothing special today. The tap is taken as a move target, so the device's player just walks to that spot. A tap on another player should instead open the menu of actions on him: team, friends, master and apprentice, marriage and so on. That is the natural way to start these jobs with someone standing nearby.

At present the pointer handler in WorldPanel goes straight on to GameView.setPointer and the move logic once the earlier checks pass. Nothing asks whether the tapped point holds another player. I plan to hit-test before the pointer is set. I convert the screen point to map coordinates by subtracting GameMap.offsetLeftX and offsetTopY. Then I walk GameWorld.otherModels and take the first model of TYPE_PLAYER whose figure contains the point. I treat the figure as one cell wide and two high, standing on its cell: a rect from (px, py−24) of 24 by 48, checked with Tool.rectIn. Null entries and NPCs are skipped, so NPC taps keep their current path. On a hit I clear myMoveVector so no pending auto-move carries on. Then I open ListPlayer.doShowPlayerMenu with UI_INTO_NEAR_LIST and return.

The menu receives a plain Model, not a Player. The MENU_PLAYER handling in UIAction now turns such a model into a ListPlayer carrying its id, name, level and leader id, so the commands have a target. A test should tap the peer where he stands and check that the player menu opens. Further tests can then drive the team, master and marriage actions from that menu.